The red-packet lottery layout binding can fail while it is being constructed: its root ConstraintLayout is read from the bindings array, where it may be missing. It also lacks a setVariable implementation. Inflating the layout should give a working binding whose root is always set.

Right now the LotteryRedPacketBindingImpl constructor sets mboundView0 by casting bindings[0] and then calls setTag(null) on it straight away. If that slot is empty, setTag throws a NullPointerException before setRootTag and invalidateAll are reached. The root view already arrives as the root parameter, so I cast root to ConstraintLayout instead of relying on index 0. That keeps the existing comment true: the field holds a non-null value before setTag runs. The other slots, such as the LottieAnimationView at bindings[4] and the text view at bindings[2], stay as they are.

The class also needs a setVariable override. The layout declares no variables, so there is nothing to store. I make it return true for any id rather than matching specific ids. The same root cast and override probably apply to the sibling bindings. A test should inflate the layout, check that the binding's root is the inflated ConstraintLayout, and check that setVariable returns true.